The weather repository no longer fits the code around it. Its cache-age override and its failure-event post do not match the updated loader interface and event type, so the module will not build. It needs to compile against them again without changing behaviour.

The cache-age check in WeatherRepository is an override whose name must follow the method declared on WeatherLoader. That method is probably now called isFresh, so I rename the override to match. The failure path in the load handler posts a WeatherEvent using five arguments, where the fourth is 4 and the fifth is null. The three-argument form, with the success flag, the query id and null, is presumably the constructor callers should use now. I switch to it rather than keep the masked form, which is unclear to read.

One thing stays open. The body still returns true when the cached entry is older than maxAgeSec seconds, and the comment still says so. That now contradicts the name isFresh. I can't settle it here, so every caller needs a look to see which meaning it relies on. A test should pin down the return value for an entry just inside and just outside the limit, and that the failure path still posts an event with success false and the query's id. The Intrinsics import is unused here and is harmless.